The tree-grid tag test builds its UITreeGrid model by hand with setters. Because of that, it never checks that a tree grid declared in a dui page definition keeps its load URL, tree column and parent field all the way to the rendered markup. I want the test to start from a real page definition, so that a broken mapping in the page format fails this test.

Right now treeGridBoundToAModelTreeGrid creates a UITreeGrid, sets id "depts", loadUrl "dept.do", treeColumn "name" and parentField "pid", and adds it to a fresh UIPage. It then puts that page on the request under UIPage.MODEKEY_PAGE. This skips the XStream mapping entirely, so the test would still pass if an alias or attribute annotation on the tree grid were wrong. I want TagTestSupport to load a page from a classpath .ui resource and make it available to the tags, probably the same way the hand-built page was. Whether it uses the same request key still needs a look. I'd rather do this than keep a hand-built page, because a page definition is what real pages use.

The new resource has to declare a tree grid with id depts and the same three values, using whatever attribute names the XStream annotations expect. TreeGridTag's initConfig reads the component first as a UIGrid and then as a UITreeGrid, so the deserialized object must really be a UITreeGrid that satisfies both casts. Once the manual setup is gone, the UIPage and UITreeGrid imports in the test are no longer needed. An unused UIComp import in the component package goes too. The assertions stay as they are: treeColumn="name", parentField="pid" and url="dept.do" must appear in the output.